The keyword chip binding still implements the old custom click-callback interface and wraps its two click listeners in the matching custom listener type. The other item bindings are moving to the data binding library's generated click listener and its listener interface. This one also extends a different base binding than the layout now expects, and it calls the view-model position and the adapter's removal notification through unclear short names. It should use the same click contract, base binding and readable calls as its siblings. Clicking behaviour must not change: remove deletes the chip unless the adapter is locked, then opens its tag, and tapping the chip opens its tag.

Right now the chip binding implements OnClickCallback and builds two CallbackClickListener instances in init. Each takes this, a source id and a trailing 0. Source 2 belongs to the remove button and source 1 to the chip layout, and onCallbackClick(sourceId) branches on them. The remove branch reads keywordModel once. It gets the position through model.d(), and if the adapter is not locked it removes that keyword and calls adapter.a.f(position, 1). After that it always calls the change listener and opens the tag through the fragment holder. The chip branch calls d() without using the result and opens the tag. executeBindings attaches both listeners to removeButton and chipLayout only when dirty bit 2 is set, which invalidateAll does.

The problem is that this class is drifting from the other item bindings. They now implement OnClickListener.Listener from androidx.databinding.generated.callback, override _internalCallbackOnClick(sourceId, View) and construct OnClickListener(this, id) with no third argument. If the chip stays on the custom shim, two click contracts stay alive side by side. The base class also has to change, to ToolbarItemBinding, whose fields I expect to be mIconLeft, mContainer and mViewModel in place of removeButton, chipLayout and keywordModel.

I could keep the custom interface and write a small adapter over it, but that keeps the shim for no gain. So I am moving straight to the generated listener and keeping the source ids exactly as they are, 2 for remove and 1 for the chip, so the dispatch logic does not change. I am also replacing d() with getAdapterPosition() and a.f(position, 1) with notifyItemRangeRemoved(position, 1). I read those short names as the position lookup and the range-removal notification, and the readable names make the remove path clear. The new View argument is not needed, so I leave it unused.

Some edge cases need to keep working. A null model makes either branch do nothing. Source ids other than 1 and 2 fall through silently. With a locked adapter nothing is removed, yet the change listener still fires and the tag still opens. The position is read once and used for both removeAt and the notification, so the two cannot drift apart. Listener attachment stays behind dirty bit 2, and the listeners are created before invalidateAll runs.

I still need to confirm a few things elsewhere. ToolbarItemBinding's constructor has to take its views in the order bindings[4], [2], [3], [1]. mIconLeft has to be the view that was the remove button, and mContainer the chip layout, or clicks will land on the wrong view. mViewModel needs to expose getAdapterPosition, tag and adapterOwner, and the adapter needs notifyItemRangeRemoved. Anything that inflates or casts to the old base class needs updating, and once every binding has moved, the app.callback classes may have no users left.

A test should cover several cases. A click on the remove view with an unlocked adapter should remove the keyword at the model's position, signal a one-item removal at that position, call the change listener and open the tag. With a locked adapter the list should stay unchanged while the listener and the tag still run. A chip click should open the tag and remove nothing. A null view model should make either click a no-op.